The navigation screen's activity class is called DFJSKEFSRS. Nothing about that name says what the screen does. The tests that drive the screen have to refer to it that way, so anyone reading the navigation tests has to guess which activity is meant. Other screens and helpers have the same problem: the main screen, the guide, the map tab, the web page, the location dialog, and the click and storage utilities. The wanted outcome is that the navigation screen is known as NavigationActivity, and the tests read as plain descriptions of the app's flows.

The navigation test builds the navigation screen through Robolectric in several places. One is the gas-station search flow started from the map screen. Another is the set-home flow, where an intent carries "adressType". The go-home route and the empty-field toast check use it as well. Every one of these, plus the places() helper that reads the result list R.id.eqvn_tsja, types the screen as DFJSKEFSRS imported from com.lansavia.adksjkg.daieusjrigk. The tests already assert meaningful behaviour: place names, the "dname" and "t" query parameters on the route, and the "请输入目的地" toast. Apart from the resource IDs, the class name is the only part that hides what is under test.

The cause is simply that the production classes carry unreadable names. I am giving the class a descriptive name, NavigationActivity, in the same package. I am keeping the package and the resource IDs as they are. Renaming packages or layout IDs would widen the change a lot, and it would risk breaking lookups such as R.id.fukw and R.id.hiyc_zmrb that the tests depend on. An alternative is to add a typealias in the tests and leave production alone. That would only hide the problem, and the other screens would stay opaque. So the production class itself gets the new name.

This is a rename across the codebase, not a fix for one file. The companion tests move in step. MainActivity, GuideActivity, MapFragment, LocationDialog, AddressUtils, MMKVUtils, ClickUtils and WebActivity replace their scrambled counterparts. The map tab test asserts intent.component?.className against NavigationActivity::class.java.name. Any place that matches by class name string therefore has to agree, and that probably includes manifest entries. The manifest and any reflection or string references to the old names still need a look. Intents built with the class reference will follow the rename automatically, but hard-coded class names will not.

The existing navigation tests can stay behaviourally identical and should still pass unchanged apart from the type. The search must still list "东单加油站" and "西单加油站". Clicking the first result must still start a route intent. Setting home to "医院" must still yield "东城区第一医院". Clicking search with an empty field must still only toast and leave the adapter null. If any of those break, the rename reached something that resolves the activity by name, and I need to track that down.